Several methods create a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to controllers and helpers. Those methods should return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In CorporateContactControllerV1_0, two paths build a container and store it in a local named container purely to return it. One is the single-contact lookup, which wraps contact in a CorporateContactContainer after the debug log. The other is the organization search, which wraps contacts in a CorporateContactsContainer after logging the count. The same pattern appears elsewhere: AssociatesControllerV1_0, DateTimeFormatter.dateTimeToString, and the multi-pattern serializer's parse result. Each of those gets the same treatment so the cleanup is consistent.

I return the constructor call directly. The variable carries no name that documents anything, and the logging stays where it is, before the return. Nothing in evaluation order or exception behaviour changes, because the constructor still runs at the same point. The only other option would be suppressing the warning, which keeps the noise. Existing controller tests should keep passing untouched. If any are worth pinning, they would check that the returned container wraps the fetched contact or contacts.